The settings page (opened from the native mine page) has no checks on its own frame. Nothing confirms that its header reads 设置, that the logout button reads 退出登录, that tapping logout first asks the user instead of signing out at once, that backing out of that question leaves the user signed in on the page, or that the header's back arrow closes the page. A regression in any of these would go unnoticed. I want these behaviours covered alongside the existing checks on the page's rows.

The existing tests in this class sign a user in through the local server, open the other-settings page and find its rows by their words to check that they lead to about, device manager and both diagnoses. None of them looks at the page's header or its logout flow. I plan to add one test that signs in, builds MineOtherActivity, takes the view of its MineOtherFragment, and reads the title from tv_head_title and the logout text through SettingsBinding.

The logout question is the tricky part. The dialog is a CommonDialog shown as a fragment, and it probably appears only after the main looper runs, so I idle the looper before I look for it. I then take the single CommonDialog from the fragment manager and bind it with DualButtonDialogBinding. The button ids in that layout do not match their words: confirmButton reads 取消 and cancelButton reads 确定. So the test asserts on the texts rather than trusting the ids, and it taps confirmButton knowing that this is the cancel choice. The picture-book test taps cancelButton for the same reason, and its comment should say that the button reads 确定, matching how I describe it here. I stay on the cancel path. Tapping 确定 would sign the user out and probably reach the server, and that belongs in a test of its own.

Once the dialog is dismissed, the activity must not be finishing. Tapping iv_head_left_icon should then finish it. I also need imports for TextView, CommonDialog, DualButtonDialogBinding, ShadowLooper and assertFalse. The profile screen gets a similar test for its back arrow, which asks before it drops an unsaved name.